The entity classes in this mod carry a lot of cast noise. In YureiEntity the builder chain in initElements is wrapped in an extra pair of parentheses. The sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent even though the return type already fits. The drop code writes the stack count as (int) (1). None of this changes behaviour, but it makes the code harder to read and review, and it differs from how other entity classes are being tidied. Yurei should read cleanly, and what it does should stay exactly the same.

In YureiEntity.initElements the EntityType.Builder chain is split into two parts. One set of parentheses closes after func_220321_a(0.8f, 1.9f), and func_206830_a("yurei") and setRegistryName("yurei") are then called on that result. The builder methods return the builder, so the parentheses only group an expression that already has that type. Taking them out leaves a single fluent chain that evaluates in the same order. The comment about suppliers reading the static field later still holds, because the assignment to entity does not move.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, cast to net.minecraft.util.SoundEvent. The declared return type is already that type, and the registry lookup probably already yields a SoundEvent, so the casts do nothing. I am keeping the fully qualified return types, because shortening them would need an import I have not checked. In func_213333_a, (int) (1) becomes a plain 1. The literal is already an int, so the ItemStack constructor overload does not change, and the comment about dropping exactly one stack regardless of looting stays accurate.

The only risk is an overload or inference change. The count stays an int, and the sound values are returned rather than passed to an overloaded method, so resolution does not change. The other entity classes are being tidied in the same way, including the spawn-egg Supplier casts and HurtByTargetGoal's empty Class array, so they should be checked for consistency. Yurei may have similar lines outside the parts I am editing, and I still need to look for them. A test should check that the yurei type registers under its name with the 0.8 by 1.9 size, that the drop is one AlmaItem, and that the ghast and glass sounds resolve as before.